The date-range picker listener is tied to unclear, opaque names: it implements an interface called u_2, overrides a method a, and casts the picker result to an app-internal ValuePair. These should become the standard Material date picker listener callback and the AndroidX Pair type. That lets the date range picker dialog attach it directly and keeps the code readable.

DateRangeListener currently implements u_2 and overrides a(Object). It casts the result to app.pool2.ValuePair and reads first and second as epoch-millisecond Longs. It divides each by 1000 and passes them to AppUtils.toOffsetDateTime2. The dialog code that builds a MaterialDatePicker.Builder.dateRangePicker() works with Pair<Long, Long>. It registers the listener through addOnPositiveButtonClickListener, so the listener has to be a MaterialPickerOnPositiveButtonClickListener and has to read an androidx.core.util.Pair. A ValuePair cast there would not match what that picker delivers. I could wrap the callback in an adapter, but renaming to the library types is simpler and matches what DateSelectionListener gets at the same time.

The conversion logic stays exactly as it is: divide by 1000, then snap to time of day. Only the interface, method name and cast type change. The raw Pair cast still needs the first and second fields to hold non-null Longs. A test should hand in a Pair of millis and check that the start and end times come out unchanged from before.